The review-order view binder, like the other view-binder factories, casts its receiver and arguments to opaque types (h0.a.c.n.b_2, h0.a.c.k.a) and calls single-letter methods on them, `a(...)`, for both parameter lookup and scope resolution. Nobody reading this can tell that the receiver is a dependency-injection scope or that the second argument is a positional parameter list. We want these binders to use the readable Koin types and method names for scope lookups and parameter access. Behaviour must not change: same parameter positions, same qualifier, same constructed view.

Right now `j` casts its first argument to h0.a.c.n.b_2 and its second to h0.a.c.k.a. It null-checks both, then reads the LayoutInflater, ViewGroup and ReviewOrderActionRouter from positions 1, 2 and 3 with `parameters.a(index, w.a(Class))`. It resolves the DiffingItemAdapter through `scope.a(...)` using ReviewOrderModuleList.adapterQualifier and a FieldUpdater wrapping the router. From these names alone you cannot tell a scope lookup from an indexed parameter read. That is the whole problem: the code is hard to read, and nothing here is functionally wrong.

I'm switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and renaming the calls to `elementAt` and `get`. I could wrap the raw calls in local helpers, the way ViewBinderFactory does with Helpers.getCheckedParameter. That would leave the opaque types underneath, though, and it would only cover this one file. The sibling binders (ViewBinderFactory, PaymentInfoViewBinderFactory, ViewBinderFactory2, SelbeRenViewFactory) get the same type and method renames, so they stay consistent. Qualifier fields such as SubscriptionModuleList.adapterQualifier are retyped to StringQualifier. ReviewOrderModuleList.adapterQualifier probably needs the same retyping; I still need to check.

The positions must stay exactly as they are. Index 0 stays unread, and 1, 2 and 3 keep feeding the inflater, container and router. The null-check labels stay unchanged. The same actionRouter still goes to both the FieldUpdater and the view, and a fresh SwipeCallback with the trashcan icon and error colour is still built on every call. The other callers of the old `a` methods, and the Helpers utilities that take a scope, must accept the new types; I need to look at those. A test should bind the review-order view with known inflater, container and router values at positions 1 to 3 and a registered adapter under adapterQualifier. It should then check that the returned ReviewOrderScreenView receives that same router and that adapter.